Several UI tests (register, account, login) each carry their own small helper that finds a TextInputLayout by id name and reads its error text. The copies don't match: some return a CharSequence, one returns a String. Tests should read a field's error the same way everywhere, so new form tests don't need yet another copy and comparisons against string resources behave the same in every test.

RegisterTest has a private error(idName) that casts device.find(idName, 0) to TextInputLayout, calls getError(), and turns a non-null result into a String, returning null otherwise. AccountTest and LoginTest each have a static error(Device, idName) that returns the raw CharSequence. Their assertEquals calls compare a String resource against that CharSequence, which only holds while getError() happens to return a String. The root issue is duplication. Reading a field's error is a device-level query like find or text, so it belongs on Device and not in each test.

I'll add error(String idName) to Device. It keeps RegisterTest's behaviour: the first matching view is cast to TextInputLayout, and the result is the error as a String, or null when none is set. Then I'll switch all three tests to device.error(...) and main.error(...), and drop their local helpers and TextInputLayout imports. The null case has to survive, because RegisterTest asserts assertNull on textInputLastName. The existing assertions should stay as they are and pass through the shared method: register's four field errors, account's three, and login's two. Any other tests with their own copy of this helper still need a look.